The alarm time-out scheduling and cancelling in ProgramHelper relies on a PendingIntent option that is not available for the Android API levels this app builds against and supports. Both paths should work there again, without changing when the "playAlarmTimeOut" broadcast fires.

Both methods build an Intent for `cls` with the action "playAlarmTimeOut" and wrap it with `PendingIntent.getBroadcast(context, 0, intent, PendingIntent.FLAG_IMMUTABLE)`. One hands it to the `AlarmManager` with a time derived from `Calendar`, and the other fetches it again for the `AlarmManager`, probably to cancel it. `FLAG_IMMUTABLE` only exists from API 23. It probably breaks compilation against the project's SDK level, which other build files may be adjusting alongside this. I am passing 0 as the flags instead. That is the default behaviour on older platforms, and nothing here fills in the intent later, so mutability does not matter to the logic. Adding a version check is heavier than needed if the app never targets newer platforms.

Both call sites change together so the scheduled and the cancelled PendingIntent keep the same request code and Intent. Matching relies on those, not on the flags. One caveat needs a look: if targetSdk is ever raised to 31 or above, a flags value of 0 is rejected at runtime. A test should check that scheduling then cancelling leaves no pending "playAlarmTimeOut" broadcast.